Code that goes through PandoraManager has no way to ask which player features the Pandora playback path offers. Those callers should be able to get the list of registered player-feature entries from PandoraManager, without having to reach into PlaybackManager themselves.

PandoraManager is a singleton that registers with PlaybackManager as its state listener. It also builds the TrackBookmarker lazily, but it exposes nothing about player capabilities. PlaybackManager holds a list called songs, filled in its constructor with the PandoraSessionPolicy instance. Its element type is moving from PlayerControl to PlayerFeatures, and getSongs returns that list. I'll add a small accessor, getCapabilities, on PandoraManager that returns PlaybackManager.getInstance().getSongs() as a List<PlayerFeatures>. It needs imports for PlayerFeatures and java.util.List.

I could copy the list or wrap it as unmodifiable. PlaybackManager documents that getSongs returns the internal list itself, so callers' changes affect that manager. For now I'll pass it straight through so behaviour matches, and I'll keep the caveat in mind for callers. A test should pin down that the result contains the PandoraSessionPolicy instance, and that it is the same list PlaybackManager returns.